The SeitcPlugin interface has methods with an unexplained "2" suffix: isActivated2, getMpaId2, getUserId2, activate2 and others. Callers like the wallet-data update read oddly because of it. Give these methods their plain names everywhere, with no change in behaviour.

In UpdateWalletDataUseCase, the request body takes the MPA id from plugin.getMpaId2() when a card id exists. The payment-mode fields (automatic payment from stored settings, manual mode true) are set only when plugin.isActivated2() returns true. The "2" suffix is unclear and appears across the whole SeitcPlugin interface and SeitcPluginImpl. Renaming only some methods would leave the interface inconsistent, so every suffixed method gets its plain name: activate, getPaymentManager, getUserId, isActivated, getMpaId, terminatePayment, startPayment, getCard, plus the private getSeitcService helper.

Behaviour must not change. isActivated keeps its short-circuit on isHceSupported. getMpaId still uses activationService() without a null check, so this use case still needs a working kit when a card id is present. Every caller has to move over: RegisterWalletUseCase, LoginUseCase, AppInfoUseCase, LoadCardsState, HCEActivationCodeActivity, and probably others I still need to search for. Any test mocks of the plugin need the new names. A test here should pin down that automatic payment and manual mode are set only when isActivated() is true, and otherwise keep the request body's defaults.